ProvideCartService and its sibling service providers in app.di4 are written against types with unclear names (e_2, F_2, d_2.c), so nobody can tell what they implement, accept or check. They should use the project's real dependency-injection and HTTP client types so the wiring is readable, with the same behaviour.

Today ProvideCartService implements e_2, and its static provide takes a NetworkModule and an F_2 named retrofit. It calls instance.provideCartService(retrofit), passes the result through d_2.c, and casts it to CartService. From the shape of a Dagger provider factory, e_2 is probably the Factory interface, F_2 probably the Retrofit type, and d_2.c probably the not-null check applied to a provides-method result. I plan to name those directly: implement Factory, take a Retrofit, and call Preconditions.checkNotNullFromProvides. I am not redesigning the class, so the static signature, the delegation and the cast stay as they are.

A null from the module should still fail at this point rather than further down. The same rename has to happen in every sibling provider, such as UserService, ShareService and PaymentService, to keep them consistent. Callers that pass an F_2 still need a check. A test should confirm that provide returns the module's service for a given Retrofit and throws on null.